The bow registered as item 457 is only a generic entry with a stack size of 1 and a durability of 200. Drawing and releasing it does nothing: no arrow is fired, no charge is built up, and no enchantments apply. A bow class exists, but it is written against member and method names the rest of the item code no longer uses, so it cannot be registered. The bow should charge while held and fire an arrow on release. It should honour power, punch and flame, and skip arrow use in the hidden-abilities and infinity cases, the same way the other working items behave.

The bow class, DurationEffect, extends EntryRegistry5, but it still uses a vocabulary the base class and its siblings have dropped. It assigns maxStackSize directly, calls setMaxDamage and setCreativeTab, and overrides onPlayerStoppedUsing, onItemRightClick, onItemUseFinish, getItemUseAction, getItemEnchantability and getMaxItemUseDuration. It reads widget.capabilities.isCreativeMode and goes through EnchantmentHelper with effectId. RandomSpeedTask, SpawnGenerator and PathExtender instead work through setLevel, setSize, setAnchor, draw, getEnchantability, widget.abilities.hidden, world.playSound, stack.damage and widget.addStat(Stats.USED[getId(this)]). Because of that mismatch the registry cannot use the class, and "bow" is registered as a bare EntryRegistry5 that has no behaviour at all.

I am not going to write a fresh bow item. I will keep the logic this class already has and move it onto the current names. The charge curve, the power, punch and flame handling, the sound with its random pitch, and the server-only spawn all stay as they are. The constructor now calls setLevel(1), setSize(384) and setAnchor. For the anchor I am using ItemKind.EMPTY_ITEM_SLOT. That differs from the ENTRY_TEN the neighbouring entries use, so the choice needs a second look. Releasing the bow becomes draw(stack, world, widget, ticks). Right-click becomes the three-argument draw, as in RandomSpeedTask and SpawnGenerator, so the two are overloads told apart by the tick count. Use-finish becomes apply, and the rest become getChildState, getEnchantability and getMaxUseDuration. The enchantment checks go through EnchantUtil.getEnchantmentLevelById with POWER, PUNCH and FLAME. The infinity check uses Enchantment.ENCHANT_51, which is an unclear name, so I need to confirm it really is the infinity entry.

On the emitter, the knockback and fire setters become setKnockback and applyEffect(100). The "no arrow taken" marker now writes emitter.slot = 2. I should check that this field means pickup status on the projectile class and is not some other slot. I also still need to confirm that a few calls exist under these names on the current types: consumeInventoryItem and setItemInUse on the widget, and isRemote on World2, since SpawnGenerator checks world.isClientSide instead. The same check applies to the projectile construction and the strength calculation that come between the hunks.

There are edge cases in how the state flag is computed. It is 0 only when abilities.hidden is false and the infinity level is 0 or lower. Otherwise the flag is 1, no arrow is consumed, and the shot is marked 2. If the flag is 0 and the inventory has no Items.ARROW, the release does nothing. Right-click only starts the draw when abilities are hidden or an arrow is present, and it passes getMaxUseDuration, which is 72000 ticks. The charge is (max − ticks) / 20 seconds, so it depends on that duration staying consistent with what the class returns.

Outside this class, the registry entry for id 457 must construct new DurationEffect(). The durability the bow reports then becomes 384 rather than the placeholder 200. The same registry pass wires up the fishing rod through RandomSpeedTask and the ender pearl through SpawnGenerator, which use the same addStat convention. Stats.USED must therefore be indexable by getId(this) for each of these items.

A test should check that the "bow" entry is a DurationEffect, with stack level 1, size 384, enchantability 1, child state BOW and a max use duration of 72000. Right-click should start use only when abilities are hidden or an arrow is held. A release without arrows, without hidden abilities and without infinity should change nothing. A release with an arrow should consume exactly one, damage the stack by 1 and record the use stat. With hidden abilities, the release should spawn the shot with slot 2 and leave the inventory untouched. The spawn itself should happen only when world.isRemote is false.